When two matches start close together, the countdown animation in the target's menu (and the same one in the player's menu) misbehaves. One animation stops early. The other never stops, and it keeps wiping the bottom row and playing the firework sound. The next match's row of panes then gets erased. Each animation should run its ten steps and stop on its own, however many overlap.

Today `InvTarget` keeps the id of the repeating task in one static field, `task3`. Each new animation overwrites it. When the runnable reaches its final run, it cancels whatever id is in `task3` and sets the field to -1. So if a second match starts before the first one's animation finishes, the first runnable cancels the second's task. After that the field holds -1, so the first task is never cancelled. Its `slot` counter is already past the last slot, so it probably goes back into the end branch every 20 ticks. Each time it empties slots 36 to 44 and plays FIREWORK_BLAST, which erases any later animation. `InvPlayer` has the same flaw with its `task2` field, so I'll fix both the same way.

The id belongs to each scheduled run, not to the class. I'll capture it in a local variable that the anonymous Runnable can reach. A final one-element int array works because the id is only known after `scheduleSyncRepeatingTask` returns. Nothing seems to read the static field from outside, so dropping it should be fine, though I'll still check. A test should start two matches a few ticks apart and let plenty of ticks pass. It should then start a new match and, after a few seconds, check that slots 36 to 38 hold panes in both GUIs.